In the background MP3 player screen, the field holding the "previous track" button (view id iv_mp3_pre) is named as if it were a download image. This sits next to the real download icon and text, which is confusing and makes it easy to wire the wrong control. The field should be named for what it does, with no change in behavior.

In BackgroundPlayMP3Activity the ImageView looked up from R.id.iv_mp3_pre is stored in a field called downloadImage. The same activity also has downloadIcon (iv_mp3_download) and downloadText (tv_mp3_download), so three members appear to be about downloading while one of them is really the previous-track control. That misleading name is the whole problem: anyone changing the download UI or the click handling could easily grab the wrong view. I'm renaming the field to previousIcon, which matches the style of subtitlePlayIcon, subtitleBack15Icon and collectIcon instead of the "Image" suffix the old name used.

This is a pure rename. The declaration changes, and so do the findViewById assignment and the setOnClickListener(this) registration. The view id and the listener stay the same. The onClick switch probably dispatches on R.id.iv_mp3_pre rather than on the field, but I still need to check for any other use of downloadImage in the class, such as enable/disable or alpha changes tied to playlist position, so none is left dangling. The compiler will catch any I miss. No new test is needed beyond confirming the previous button still responds.